The compiler's AST node classes no longer build against the reworked node API. The serialization writer, the scope-linking entry point and the source-printing method were all renamed across the project, and StaticAssertDeclaration still refers to the old names. It needs to be brought in line with the renamed API so the project compiles again, with the same behaviour as before.

Right now StaticAssertDeclaration imports the Serializer from com.drarovan.ramona.serial. Its serialize method writes the StaticAssertDeclaration kind, writes the condition node, then calls writeEnd. Its print method writes "static_assert ", prints the condition and ends the line with ";". Its linkChildren(IrBuilder) calls super, then links the condition against getScope(). The shared node API has moved on: serialize now takes a BinaryWriter that closes a node with endNode, source output is writeSource, and scope linking is accept(Scope2). The sibling nodes StaticAssertStatement, SizeofTypeExpression and ShuffleVectorExpression are being converted the same way, so this is a mechanical rename and not a redesign.

I drop the now-unused Serializer import, swap each signature and call, and keep the order of calls and the output strings exactly as they are. The serialized kind and node order must not change, or existing data will probably stop loading. A round-trip test should pin that down: serialize a static assert declaration, then deserialize it, and also check that writeSource still prints "static_assert <cond>;".